The card-game tests script the other seats at a table by hand-assembling byte payloads: byte arrays, `shorts(...)`, `utf(...)`, `new byte[0]`. That is noisy and easy to get wrong, and it does not match how the rest of the test steps describe a player. We want each message written as plain typed values, and each test step to use the current name for logging a player in.

Right now every lobby and round test makes a `Seat`. It sends messages through `send(code, byte[]...)`, building the arrays with `Seat.shorts` and `Seat.utf`, and waits for replies with `await(code)`, which returns a `DataInputStream`. The CardSteps login step is `logIn`. I am moving these tests to `Player2`, which takes typed arguments directly: bytes, shorts, strings and booleans, or nothing at all. Its `read(code)` returns the same kind of stream, and the `readInt` and `skipBytes` calls go on working unchanged. The login step becomes `enterFarm`. In this lobby test, the second player "lan" now does the -67 exchange with `(byte) 4` and the 3 and 10 exchanges with `(short) 1, (short) 2` and plain strings, and the waits on 4 and 11 become `read`.

The risk is encoding. Each typed argument has to produce exactly the bytes the old helpers produced, so I cast every numeric literal carefully. `(short)` goes where `shorts` was used, and `(byte)` or a boolean goes where a byte array held the value. Otherwise an int could be written as four bytes. The other card tests (Tiến Lên, Phỏm round, table host) need the same rewrite. CardTableTest also starts using a `friend` helper after `enterFarm`, which probably needs a look. The check is simple: every converted test should pass exactly as before, with the server seeing identical frames.